The dashboard's app-usage sync does not use the same usage-store holder as the rest of the app. Before each read it calls a helper with an unclear name (`C_2.n`), then reads from `UsageRepository`. Meanwhile the fetch and save tasks, the usage activity and the home card are moving to a single app-usage room-utils holder. The dashboard should initialise and read from that shared holder, so that the sync decision looks at the same table the fetch task fills. The dashboard's existing behaviour for empty, undated and dated usage data should stay exactly as it is.

Right now `syncAppUsage` calls `androidx.work.impl.C_2.n(context)` before every read, with a comment saying it is called before every read of the usage database. What that call sets up is unclear from its name. It then checks `UsageRepository.database?.getAppUsagesDao()?.getAll()?.isNotEmpty() == true`. If rows exist, it reads `getLastAppUsage()`. With a dated last row it runs the incremental path. With no date it calls `deleteAll()` and launches `FetchAppUsageTask`. If the table is empty, or the database or DAO is null, it also calls `deleteAll()` and refetches. `FetchAppUsageTask` and `SaveAppUsageTask` are being switched to `AppUsageRoomUtils` in the `app.dalnono.parental.control.parent.database.roomUtils` package. They lazily set its `instance` and `database` from `DatabaseInitializer.database`. If the dashboard kept reading `UsageRepository.database`, it would probably be checking a different holder from the one the fetch task writes. That could send it down the refetch branch every time.

I'll replace the `UsageRepository` import with `AppUsageRoomUtils` and route every DAO access through `AppUsageRoomUtils.database`. I'll also replace each `C_2.n(context)` with `AppUsageRoomUtils.getInstance(context)`, keeping one call before each read as today. I prefer a context-taking initialiser here over copying the inline "if `instance == null`, create it, init the DB, assign `database`" block that the tasks and `AppUsageActivity` use. The view model has three branches, and repeating that block in each would be noisy. I need to confirm that `getInstance` exists on `AppUsageRoomUtils` and that it fills `database` the same way the inline blocks do. Other callers, such as `AppUsageDataLoader` and `loadWeeklyAppUsageCard`, are also moving to this type, and any remaining `UsageRepository` users still need a look.

The branching stays the same. A null database still falls into the full-refetch branch. A test should cover three cases against the shared holder. With an empty table, the rows are cleared and `FetchAppUsageTask` is launched. With a last row whose `date_usage` is null, `deleteAll` runs before the fetch. With a dated last row, the incremental path runs and nothing is deleted.